When a run of candies clears, or a chain of clears earns a combo, the candy game hands its UI work to UiRunnable with the arguments in the wrong order. The crush animation and combo notice should get the game state as owner and the group or combo as payload, so clears and combos show correctly during play.

In CandyGameState, each non-empty group of crushed cells is posted as new UiRunnable(group, this, 2), and a combo as new UiRunnable(combo, this, 3), where combo is the ComboType picked from comboCount. Other callers, such as the new case 6 in AudioModeRunnable, build it as UiRunnable(owner, view, 1). So UiRunnable probably expects the controller or state first, the payload second and the mode third. With the game state in second place, case 2 and case 3 would likely cast the wrong object and fail or do nothing. The fix is to swap the first two arguments at these two call sites rather than add a second constructor order, which would leave UiRunnable with two meanings.

Neither the mode numbers nor the crushed-index bookkeeping change. I still need to check that UiRunnable's cases 2 and 3 read the owner and payload this way. A test should swipe a candy into a run of three on a viewer's board and check that the run clears, the board refills and a move is spent, with no crash report.